The debug screen's "restart app" action fails on newer Android versions. There, creating a PendingIntent without declaring whether it is mutable is rejected, so the restart option probably throws instead of relaunching the app. The action should keep working on current Android releases.

RestartAppAction gets the launch intent for the app's own package and wraps it with PendingIntent.getActivity, passing 0 as the flags. It then hands that to the AlarmManager so the launch fires about 500 ms after the process is gone. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE when building a PendingIntent. With 0, the platform throws an IllegalArgumentException, so the restart never gets scheduled.

Nothing ever fills in or changes this intent after creation, and the alarm only needs to fire it as-is. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would be wrong here. I'm passing the flag alone rather than OR-ing in FLAG_UPDATE_CURRENT, because the request code stays 0 and the old behavior never used that flag. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. Below 23 the call would need a version check. A good test is to trigger the action on an Android 12+ device and confirm the PendingIntent is created without throwing and the app relaunches.